The job post creation screen draws its own form pieces: text fields with the label floating inside the box, pill rows and a back/next button row built by hand. They look and behave differently from the rest of the app's forms, where the label sits above the input, the error sits under it, and pills and action buttons share a common style. The screen should use the same shared form components as other forms so it matches visually and stays consistent as those components change. The wizard tests must keep finding and filling the fields.

Right now the screen builds three things itself. Each text input goes through the private `Field`, which renders a Material `OutlinedTextField` at full width with the label inside the box, flags `isError` when there is an error, and adds an `ErrorText` below it. The time-constraint and budget-type pills are invoked inside a `Row` with 8.dp spacing. The bottom of the screen is another `Row` holding an `OutlinedButton` for the negative action, shown when `negativeButtonVisible`, and a filled `Button` for the positive action. Both buttons get their enabled state from the state object, and the positive one is also disabled while `screenState` is `ScreenState.Loading`. None of this uses the app's shared form helpers, which is why the screen doesn't match the other forms.

The fix is to route all three through what the rest of the app already uses. `Field` keeps its signature, so none of its call sites for date, time, salary and the others change. Its body becomes a call to `UiUtils.OutlinedTextInput` with the value, label, change callback and error. That helper places the label above the input and the error under it, so `Field` no longer renders the error itself. The pill rows go through `UiUtils.FormPillRow`, which takes the lambda that `timeConstraintPillsContent` and `budgetTypePillsContent` return, so I pass it uninvoked instead of calling it inside a `Row`. The button row becomes `UiHelpers.actionButtons`. I give it the positive text and its `OrderFormConfirmAction(OrderFormOwner(flow), 0)`, the negative visibility, text and `OrderFormConfirmAction(..., 1)`, then `currentComposer` and 0 as its signature asks. Restyling the local `Row`s and `OutlinedTextField` by hand would also get close visually, but it would drift again the next time the shared components change.

The helper's parameters don't carry `positiveButtonEnabled`, `negativeButtonEnabled`, `positiveButtonVisible` or the loading check. Before relying on it, I need to look at how `actionButtons` treats enablement and visibility and whether the loading state can still stop a double submit. If it can't, those states have to be passed some other way rather than dropped. The same applies to `isError` on the input: the error text is passed through, but whether the shared input also marks the field red needs a look.

After this, `Row`, `Button` and `OutlinedTextField` have no users in the file, so those imports go and `UiHelpers` and `UiUtils` come in. `OutlinedButton`, `Arrangement` and `dp` may still be used elsewhere in the screen, so I leave them and let the compiler report anything unused.

The wizard tests are the main knock-on effect. They currently find each input with `hasSetTextAction() and hasText(label)`, which works only because the floating label belongs to the text field's node. With the label drawn above as its own text, that match probably fails. The tests should instead wait until the label is shown and then pick the editable node by position. The title is the first editable node, so the hours field is at index 1, and in `typeTheDay` the date, start time and end time fields are at `index + 1` in that order. This depends on the layout order, so a new input above them would shift the indexes. A short comment at each lookup naming which field it means helps whoever changes the form next.

The tests should confirm that typing into the date, start and end fields and the hours field still reaches the state, that the next button advances to the address step, and that the back button appears only from the second step on. Error text should still appear under a field when validation fails.